Code that reads the signed-in user has to cast the current-user value to UserInfoBean before it can get the uid or the sign. These casts are noisy and hide type mistakes. The user value should already carry the proper type, so callers can read its fields directly.

In Share2FriendsActivity, the launchWhenResumed block casts mUserModel.userInfo.value to UserInfoBean? before reading uid. It returns early when the uid is null, which leaves the follow and fan lists empty. The cast is needed because the LiveData, like currentUser used in EditUserSignActivity, probably exposes a looser type than UserInfoBean. The fix belongs where the user state is declared: type it as UserInfoBean?. Adding a typed accessor next to the untyped value would leave two ways to read the same state.

Once the holder is typed, the cast here goes, and so does the UserInfoBean import, which nothing else in this file needs. The null-uid early return stays as it is. EditUserSignActivity loses its as? casts in the same way. Its empty-string fallback for info is unchanged, and its comment no longer mentions the non-UserInfoBean case. Any other readers of userInfo or currentUser still need a check for leftover casts. A test should confirm that no uid means no repository calls, and that a signed-in user's uid reaches the follow and fan queries.